The shared view helpers that attach click handlers and toggle visibility have single-letter names (`n`, `Y`, `z`). Call sites in the photo revision screen, search screen, bottom sheets, rating dialog and list view holders are therefore hard to read. A reviewer cannot tell at a glance whether a panel is being revealed or hidden, or that a row is being made clickable. These helpers should carry names that state what they do, and every caller across the app should use them. Behaviour must stay exactly as it is today.

Today `RevisionPhotoActivity` wires its controls by calling `o_2.n(view, new RevisionActionHandler(this, k))`. This covers back, crop, filter, draw, save and text. `showWidgetPanel` and `showFragmentContainer` switch between the fragment container and the widget wrapper by calling `o_2.z` on one and `o_2.Y` on the other. From how `SearchFileObserver` uses the same pair, `Y` is probably the "make visible" helper and `z` the "hide" helper. It calls `Y` on `rlEmpty` when the list is empty and `z` when it is not, and treats the loading bar the same way. Whether `z` means GONE or INVISIBLE still needs a look in `o_2` itself. I won't assume it.

The problem is purely one of readability. Someone reading `showWidgetPanel` has to open `o_2` to confirm the method actually shows the widget wrapper. The same guesswork repeats in every file that uses these helpers. The fix I want is a rename on `o_2`: `n` becomes `onClick`, `Y` becomes `show`, and `z` becomes `hide`. Each body stays untouched, so nothing at runtime moves. I considered adding descriptive wrappers beside the old names. That would leave two spellings for the same thing and invite new code to keep using the cryptic ones. A straight rename is cleaner.

Because this renames a public helper, every caller has to change together. That includes `FileMoreSheet`, `ShareFileSheet`, `SearchFileActivity`, `SearchFileObserver`, `BindingViewHolder`, `FilterItemHolder`, and `RatingDialog`. `RatingDialog` refers to the class by its qualified name `com.facebook.appevents.o_2`, so a text search for the short form alone could miss references like it. There are probably further callers beyond these. The compiler will flag any I miss, since the old names will no longer exist.

Before renaming, I need to check that `o_2` has no other member already called `onClick`, `show` or `hide`. If it does, a new overload could quietly bind differently. This matters most for `onClick`, which takes a view and a one-argument callback; `FilterItemHolder` passes a lambda cast to `OneArgFunction`, and that cast should keep resolving to the same method. I also need to confirm nothing reaches these helpers by reflection or by their string names, because the compiler would not catch that.

Since the method bodies are unchanged, the useful test pins behaviour rather than names. After `showFragmentContainer`, the fragment container should be visible and the widget wrapper hidden. After `showWidgetPanel`, the reverse should hold. A click on a view wired through `onClick` should invoke its handler exactly once. For the search screen, an empty result list should leave `rlEmpty` visible. When loading finishes, the progress bar should be hidden. These checks would catch any caller that ended up pointing at the wrong helper.